Our hand-written Moshi adapters report a null in a non-nullable field through our own `jsonutil.JsonUtil.unexpectedNull` helper instead of Moshi's. As a result, the error raised for an explicit JSON null can drift from what Moshi-generated adapters produce, and we maintain a duplicate helper. All adapters should raise exactly the same unexpected-null error as Moshi does, so callers and tests see one consistent failure.

In this adapter, `fromJson` reads `gridDefinitions`, `currencyCodebook`, `retailParameters` and `corporateParameters`. When an adapter returns null for a field, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. Moshi already ships this helper as `com.squareup.moshi.internal.Util.unexpectedNull`, which is what its generated adapters call. I want our adapters to produce the same exception type and message with the same reader path. The simplest fix is to call Moshi's helper directly rather than keep a parallel copy in sync. This file still uses `JsonUtil` for other things, so I keep that import. I add an import of `Util` and qualify the calls as `Util.unexpectedNull`, so the qualified style of the file stays as it is. The sibling adapters that statically import `JsonUtil.unexpectedNull` switch to a static import of `Util.unexpectedNull`. Those still using `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` keep those imports from `JsonUtil`.

The mask bookkeeping and the argument strings do not change. Only the source of the exception changes. I depend on the `internal` package, which Moshi does not promise to keep stable, so a future Moshi upgrade could break compilation. I accept that for consistency with generated code. Whether `JsonUtil.unexpectedNull` can then be deleted still needs a look across the remaining files. A test should feed an explicit null for each non-nullable key and assert that the thrown `JsonDataException` message and path match Moshi's format.